A cancel request that arrives after a tone has already finished downloading still reaches the downloader's background worker, which treats it like a download. It should do nothing: the tone must stay downloaded, and no error should be reported for it.

FileDownloader's onHandleIntent never looks at the intent's action. A CANCEL intent carries only the from-URI, so the worker reads a null target path and header and goes down the download path. That probably ends in the error broadcast and turns a finished tone into a failure. Cancelling a live transfer is probably done elsewhere, by setting the listener's cancelled flag, which onProgress hands back to the downloader. Because this is an IntentService, the same intent also gets queued for the worker. I'll return early from onHandleIntent on ACTION_CANCEL. Keeping CANCEL out of the worker queue instead would mean taking over IntentService's start and stop handling, which is more fragile.

The cancelled flag is written on the main thread and read on the worker thread, and the listener is replaced for each download. So both the listener field and cancelled become volatile. While I'm in there, the unacceptable-content-type rejection now disconnects the connection before it throws. The test starts a download, finishes it, and then runs a CANCEL through onHandleIntent directly. After idling the main looper, it asserts the cache status is still DOWNLOADED and that no ERROR was sent.